In JoyTokenLoginDialog's dialogContent, a parameter and a local variable have misleading names: the note view is called "linerNope" and the list view's layout params are called "deleteParams". This makes the sizing code harder to read and maintain. The names should match what they actually refer to, with no change in behaviour.

dialogContent reads the screen size through the WindowManager and sets the dialog window to seven tenths of the width and height. It then takes the layout params of linerListView and sets their height to (params.height/20)*10, which is half the dialog height. The variable holding those params is named deleteParams, though nothing is deleted; it is just the list's params. The parameter linerNope is probably a typo for "note". I'll rename them to listParams and linerNote. The two bare getLayoutParams calls on linerNote and accountView do nothing with their results. I'm leaving them alone so this stays a pure rename.

Both names are local to the method: one is a parameter and one is a local variable. Callers pass arguments by position, so no call site has to change. Nothing about behaviour changes. It's still worth checking that no other code uses linerNope or deleteParams. A test only needs to confirm the list height is still half the dialog height after layout.